The stats screen builds its three equally weighted header labels with an opaquely named layout modifier, `r61`, constructed with a weight of 1.0 and a fill flag of true. The same weighted-cell modifier is already in use elsewhere. The stats screen should refer to it by a clear, shared name, so that readers can see it is a row weight modifier and all screens stay consistent.

In StatsScreenContent, right after the row's locals and modifier are set up, `rk0.c` is called three times. Each call gets `new r61(1.0F, true)`, a string resource fetched through `xl0.H`, a float value, and the composer. The name `r61` does not say what the object is. From how it is used, it gives each label cell an equal 1.0 weight with fill enabled. The item editor does the same thing with the same arguments, and there the type is named `Border`, which is misleading. That editor code is being moved to `WeightModifier`, so the stats screen should name the same class.

I am only changing the type name at these three call sites. The arguments (1.0F, true), the resource ids, the float values and the trailing 0 all stay as they are, so the layout should not change. Other references to `r61` in the project still need a search and update, because a leftover reference would fail to compile. A test or screenshot check should confirm that the three headers still split the row width equally.